On Android 10 and later, the renderer's constructor hands the native side the wrong OS version, because it reads only the first character of the release string. A release of "12" arrives as 1. The native code should get the full major version so that version-dependent behaviour picks the right path.

Right now the SurfaceRenderImpl constructor calls native_new with Character.getNumericValue on the first character of Build.VERSION.RELEASE. That works for "8.1" (gives 8) but breaks on two-digit majors: "10", "11" and "12" all collapse to 1. Any native branching on the version then treats modern devices as very old. I'll parse all the leading digits into an integer instead, stopping at the first non-digit. "12" then becomes 12 and "8.1" stays 8. I'm writing a small digit loop rather than splitting on "." and calling Integer.parseInt, because the loop can't throw on odd strings like "R" or "12L".

If the string doesn't start with a digit, I fall back to the old behaviour, getNumericValue of the first character. That keeps today's value for those devices. An empty release string would still fail in that fallback, as it does today. I'll update the Javadoc to match. Tests should pin "12" to 12, "8.1" to 8, "10" to 10, "12L" to 12, and a non-digit start to the old result.